The plugin's startup code in both the Bukkit and BungeeCord entry classes calls methods named `ga` and `rc`, and the help sender is named `arg0`. Nobody can tell what these do without opening them. The names should say what each does, with no change in behaviour.

In `Core.onEnable`, `ga()` reads the plugin description and checks the author list and name. `rc()` registers the stafflist commands and the listener. `CoreBungee.onEnable` does the same with its proxy equivalents. I'll rename them `checkAuthorAndName` and `registerCommandsAndListener` on both platforms, so the two entry classes still read the same. The call order in `onEnable` stays as it is, and so does the comment about the instance being assigned last. Nothing inside the methods changes.

`Util.arg0` is overloaded for `ProxiedPlayer` and `Player`, and both overloads only send the help components. I'll rename both to `help`. Each one also copies its parameter into a redundant local `player`, so I'll name the parameter `player` and drop the copy. Both `StafflistplusCommand` classes call `arg0` and need updating.

All of these methods are public, so I still need to search the project for any other callers. A test should confirm that enabling still registers the commands and that running the command with no arguments still sends the help.